The filter screen, where a user picks a colour filter for one photo, does not hook into the standard fragment lifecycle. Its setup, teardown and host-activity calls use short, unclear method names that do not match the support library's Fragment, so its setup and teardown probably never run as lifecycle hooks. The screen should load the photo, reset the filter choice each time it opens, release the image view when destroyed, and hand the filtered photo back to the calling activity, then close. Without this the filter feature cannot be relied on.

Today BFilterFrag extends the support Fragment but overrides methods called `a(Bundle)` and `e()` and reaches its host through `h()`, then closes it with `a_()`. Those names are unclear, and the support Fragment's hooks are `onCreate`, `onDestroy` and `getActivity`. So the work meant for creation and teardown probably never runs as a hook. That work is copying the shared frame into a local BFrame, grabbing the BImageUtility instance, and releasing the MagicImageView before the superclass teardown. `onViewCreated` already uses the real name, which makes the mismatch stand out. The sibling fragments, PhotosFragment and the collage fragments, are moving to the real lifecycle names at the same time, so this screen should match them.

The fix is to use the real names throughout. `a` becomes `onCreate`, `e` becomes `onDestroy`, every `h()` becomes `getActivity()`, and `a_()` becomes `finish()`. I am not adding adapter shims in a base class to forward the odd names. That would keep the unclear vocabulary alive and would still leave the real hooks unused.

The helpers this fragment calls also change names in the surrounding code, so this file has to follow:
- The callback interface is now imported from the app's own `beautypluscamera.utility` package instead of the magicfilter utils. The new collage base class and scrapbook fragment import it from there too.
- `MagicImageView.captureBitmap` becomes `requestBitmap`.
- `BBaseActivity.currentFrame` becomes `sharedFrame`.
- `BMagicFilterFactory.init` becomes `resetFilter`, which says better what it does here: clearing the current filter type before the adapter is attached.
- `BImageUtility.getBitmap` becomes `loadBitmapWithExif`.

I still need to check that each of those declarations exists under the new name in its own file, and that MyICallBack's `onResult(Object)` matches the interface in the utility package.

The behaviour should stay as it is. The fragment works on a copy of the shared frame. If `frame.selected` is true it shows `frame.bitmap`; otherwise it loads from tag, index and category. Only when the capture result comes back does it write the filtered bitmap into the shared frame, set `RESULT_OK` and finish. I keep that ordering, because the comments depend on the shared frame staying untouched until then.

One edge case deserves a look. `onResult` may be called off the main thread, and it calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` can return null, and so can the calls inside `MyRunnable`. The old code had the same shape with `h()`. I am not changing that here, but it is worth checking separately. `onDestroy` must keep calling `release()` on the image view before `super.onDestroy()`, as the doc comment says.

A test should check four things:
- Opening the screen resets the filter factory before the adapter receives its listener.
- A selected frame shows its stored bitmap, and an unselected one is loaded through the image utility.
- After a filtered bitmap comes back, `BBaseActivity.sharedFrame.bitmap` is that bitmap, the activity result is `RESULT_OK`, and the activity is finishing.
- Destroying the fragment releases the MagicImageView.